The member-info loader test runs inside a bare Android Application that it sets up by hand, so it never goes through the app's real startup. It can pass even when the started app would behave differently. It should instead check that the app, started the normal way, gets an unpaid member state from the server, and that this state keeps episodes locked and ads on.

Right now `MemberInfoLoaderTest` forces a plain `Application` through `@Config(application = Application::class)`. Because of that the app's own application class never runs. To make up for it, the test calls `MMKV.initialize`, `MemberManager.init` and `NetworkClient.init` itself before calling `MemberInfoLoader.fetchMemberInfo`. That copies the startup sequence into the test, and the copy can drift from the real one without the test noticing. I want to drop the override so Robolectric uses the application class the manifest declares. That class probably already does those three inits. Once it does, the hand-made calls and their imports can go. `ApplicationProvider.getApplicationContext<Application>()` still works, since the real class is an `Application` subclass. I'll rename the test to say it is about the started app.

Two things still need a look. First, the real application's `onCreate` may start other SDKs or make network calls, and those have to hold up under Robolectric. Second, `RequestFactory.setHost` now runs after the app has started. I need to confirm the network client reads the host per request rather than fixing it when it is initialised. The test should still pin down the outcome: `MemberInfo` arrives from `AppServerStandIn`, episodes stay locked and ads stay on.